The Koin factories and refresh lambdas declare themselves through an interface imported as `hk.p`, whose name says nothing, instead of the standard two-argument Kotlin function type. This hides what these classes are and makes them harder to read and to maintain.

Right now FavoriteListPresenterFactory extends `l_2` and implements `hk.p`. The class comment says it builds a FavoriteListPresenter from the Android context and four dependencies taken from the scope, so it acts as a two-argument callable for Koin, probably receiving the Scope and DefinitionParameters. What `hk.p` means is unclear from its name, but the shape fits `kotlin.jvm.functions.Function2`. I am switching the import and the implements clause to Function2 so the intent is plain. The `invoke` signature and the factory body stay as they are, and `l_2` is left untouched because renaming it would widen the change.

The same swap belongs in every class that implements `hk.p`. That covers the other presenter factories, the mapper factories in `app.di`, and the payment and checkout refresh lambdas, because they share the pattern. I still need to check whether anything else references `hk.p` directly, such as casts or registrations. If `hk.p` is not exactly Function2, Koin's definition typing could break, so a test should resolve FavoriteListPresenter through the module and confirm the presenter is built.